The splash activity leans on three helper classes with opaque names, f1.b0_2, c7.a_2 and x7.g_2, spread across unrelated packages. Anyone reading the back-press handling or the remote-config fetch chain cannot tell what these classes do without opening each one. These helpers should carry descriptive names and sit together in one app-level package. Behaviour must not change.

Right now the splash activity registers its back handler with `new b0_2(1, this, true)`. It ends the fetch chain's second step with `new c7.a_2(11)` and attaches `new x7.g_2(this, remoteConfig, 1)` as the completion listener that starts the splash timer. The class doc comments already say what each one is: a back-press handler where kind 1 closes the app from the splash, a callback set where kind 11 ends a fetch, and completion handlers where kind 1 is the splash's fetch and activate. I'm renaming them to SplashBackCallback, AppCallback and FetchCompleteListener and moving all three into app.wifi. The constructors and kind values stay exactly as they are. Splitting the kind-switched classes into separate types would make this a refactor with behaviour risk, so I'm not doing that here.

AppCallback is also used by ApplicationClass, with kind 13 for the app-open ad, and by AppOpenAdCallback's field and constructor. Both need their imports and types updated, and I'll search for any other references to the old names. The d3.i_2, t6.i_2 and a_2 references stay as they are. There isn't much to test beyond the build succeeding. Ideally the back press still finishes the splash and the timer still starts after the fetch completes, whether or not it succeeds.